The settings screen and its fragment each hold the stored storage-location preference in a field called `presenter`. It is not a presenter, so the name misleads anyone reading the settings code. The field should be named for what it holds, with no change in behaviour.

Today the component's `injectSettingsActivity` and `injectSettingsFragment` both pass `fileDescriptorPreferenceProvider.get()` through `SettingsActivityInjector.injectPresenter` and `SettingsFragmentInjector.injectPresenter`. Those write a `c_2` into a field named `presenter`. The activity calls `presenter.a(...)` in `onActivityResult` to store the document URI of the picked tree. The fragment calls `presenter.a()` to build the storage summary. The type name `c_2` is unclear, and the provider name tells me what the object really is. So I rename it to match the provider, `fileDescriptorPreference`. I will not touch the class, whose references probably reach further.

The rename spans the fields in `SettingsActivity` and `SettingsFragment`, both injector methods and their parameters, the two call sites in the component, and the fragment comment that says "presenter's value". Behaviour stays the same. The scoped provider still hands one instance to both, and the comment about that in the component still holds. The tests should keep asserting that the activity and the fragment share the same instance, and that a picked location reads back through `a()`. Both need the new field name.